The shared static field on MyApplication that holds the third-party login identifier is misspelled as "opeanid". Every caller then has to repeat the typo, which makes it easy to misread or mistype, and it does not match the "openid" key used in requests and preferences. The field and all of its uses should be spelled "openid", with no change in behaviour.

Right now loginActivity stores the id it gets from the third-party login result map into MyApplication.opeanid in two places. thirdLogin then reads that field into the "openid" request parameter for JRegThird/UserTreg. reginActivity also sends MyApplication.opeanid as "openid" when binding a phone. The only problem is the name. The map key, the preference key and the server parameter are all already "openid", so the field is the one thing out of step.

A Java static field cannot be aliased, so I am doing a plain rename of the declaration in MyApplication. That forces every reference to change in the same step or the build breaks: loginActivity, reginActivity and AccountTest, which both asserts on the field and sets it. HuoDongActivity only has a local variable spelled "opeanid", read from the "openid" preference, and I rename it too for consistency. No values, keys or URLs change. The existing tests that check the "qq-" prefix and the "wx-" bind flow should pass unchanged under the new name, and that is what confirms the rename did not alter behaviour.